After a player signs out of Google Plus, the next start with login type 2 still signs them back in, because it follows any earlier sign-in. Type 2 should follow the most recent choice: restore a session only if the player's last action was signing in.

Login type 2 is the quiet start. It should sign in again only when the player signed in before. Right now the remembered state is probably set on sign-in and never cleared by ZalreNixGooglePlus::signOut. So once a player has signed in even one time, init(2) reports SIGNED_IN forever. The existing test even asserts that after a sign-out. The fix is to treat the stored flag as "the last sign-in or sign-out", clear it on sign-out, and set it again on any later sign-in. I still need to check exactly where the flag is stored and where it is written.

The test should pin the whole sequence on one account. First, init(2) with no history gives no result. Then init(1) signs in. Then, with received cleared, init(2) alone gives SIGNED_IN. After signOut and clearing received, init(2) gives no GooglePlus result at all.

The test name should change to match. The old name claims type 2 follows an earlier sign-in, and that is the behaviour being dropped.